The parcel reader in StudentRegistrationResponse rebuilds each `NextLevelEducation` item through `NextLevelEducation.CREATOR`. That reference no longer works with how the nested item type now provides its creator. The list has to keep reading back correctly without changing the parcel layout.

Today the writer puts down the list size and then calls each item's `writeToParcel` inline, with no class name and no per-item marker. The reader then builds an `ArrayList` of that size and, for each entry, calls `createFromParcel` on `NextLevelEducation.CREATOR`. The same pattern shows up across the sibling response classes for `ParentStudent`, `Student`, `StudentData`, `MainDocumentItem` and `DocumentsItem`. So the nested types are probably moving to `@Parcelize`. Their generated creator is not reachable as a Kotlin companion member, which breaks `.CREATOR` at this call site.

The fix is to get the creator through `parcelableCreator<NextLevelEducation>()` from kotlinx.parcelize and leave the byte layout alone. I am not switching to `readParcelable` or `readTypedList`. Both expect extra data that this writer never writes: a class name or a per-item marker. Using either would break the reader against this writer.

The comment in `writeToParcel` that names the creator also needs updating. A round-trip test should cover three cases: a null list, an empty list, and a list with several items. In each case it should check that the fields read after the list still come back correctly. That proves each item consumes exactly the bytes it wrote.